On the visit detail screen, pressing the button that grants a visitor access closes the screen right away, whatever the server answers. If the server cannot be reached, the guard loses the screen and cannot tell that nothing was recorded. A failed cancel shows nothing at all. The screen should stay open with the "Error de comunicación" alert so the action can be sent again, and close only once the server confirms it. The cancel request should also carry the app of the booth's profile.

In UserVisite, the access branch calls finish() straight from the click handler, right after it fires the request. So the activity is already finishing before onResult, which calls Menu.access(0), or the failure path, which calls onServidor(), is reached. An unreachable server therefore still closes the screen, and the existing test only checks isFinishing() right after the click, so it passes either way. The end-visit button has the same shape. For cancel, both failure callbacks are empty, so a failed cancel leaves the screen open but shows no error.

My fix is to move finish() into onResult, after Menu.access(0) for access and after the toast for the exit. The failure path then only shows the error dialog and leaves the screen where it is, so pressing the button again just resends the request. For cancel, the failure callbacks need to show the same error. The cancel request also has to send the app taken from the booth's profile; I still need to check where the cancel call builds its params today. I would rather not add a retry loop or keep the screen open with a spinner. Leaving the screen in place with its button is enough of a retry.

The tests point the client at an unreachable host through the ctapp.host system property, press the button, and wait for alert() to read "Error de comunicación". For access they also assert the screen is not finishing. Then they restore backend.url(), press again, and wait for isFinishing(). For access they also wait for the stored status to become "active". For cancel they check the status becomes "cancelled" and that some cancelVisit request carried an app equal to backend.seed's.